The shared Compose helper class does not build against the real Compose runtime. Its node-update steps call a method on Composer that the runtime does not provide, with the arguments in the wrong order. The dark-mode scrim is typed with a class name the runtime does not know. Layout code in other files also calls the node-setter and key-hash steps under several names that do not exist yet. I want these helpers to compile and behave like the runtime's node updater, so that the emitted layouts store and apply their properties and key hash correctly.

Today every node-property write in ComposeHelpers follows one pattern. If the composer is inserting, or if bs8.s reports that the remembered value differs from the new one, it calls updateRememberedValue and then composer.b(block, value). updateIfChanged does this, and so does the inline composite-key-hash code in the two layout bodies. The index helper calls composer.b(updater, index) only while inserting, and emitEmpty calls composer.b with a fresh abi(1) and Unit.INSTANCE. The scrim in the dark-mode effect comes from r44.d with 1.0f or 0.0f and is cast to oy.

The cause is simple. Composer has no b. The runtime method that applies a value to the current node is apply, and it takes the value first and the block second. So each of these call sites has to swap its arguments, not just change the method name. The scrim is a remembered animatable that starts at 0 or 1, depending on isDarkMode, and drives the eg3 effect. Casting it to Animatable, imported from androidx.compose.animation.core, gives it a real type. The changed and changedInstance keys of that effect stay as they are.

The larger part of the work is the callers. The layout bodies in other files call the Updater.set step and the step after the key hash under many names, for example set, u, setValue, applySetter, setProperty, emitSetter, updateNode and setNodeValue. For the key-hash step they use finishKeyHash, applyKeyHash, commitKey, markUpdated, updateCompoundHash, t and others. I could rename every call site, but those files are changing for other reasons, and the number of names would make that error-prone. Instead I give each name a thin static alias that forwards to a single implementation. The first set and u end up in the inserting-or-changed check in updateIfChanged, but the second set forwards to mnb.u instead, so that rule does not live in one place. The key-hash aliases all forward to finishKeyHash, which does nothing, because this Compose version has no work to do after the hash is written.

The key-hash setters need care. The setKeyHash, setCompositeKeyHash, updateKeyHash and updateCompositeKeyHash variants take the hash as an int, the composer, the setter and a second composer that is the same object. The second composer is ignored. The hash is boxed with Integer.valueOf and passed through the normal set path, so bs8.s compares boxed values, just as the inline layout code does. There is also an overload of updateKeyHash that takes an int sameHash. It stands for the changed branch only, because its caller has already tested the condition. So it stores and applies unconditionally, and sameHash is not used. Overloads such as updateCompositeKeyHash(Composer) and the four-argument form differ in their parameter lists. Still, I need to check that every added name ends up with a distinct signature in the class.

Some edge cases have to keep their exact behaviour. The index helper must still write only while inserting, so an existing node keeps its index. emitEmpty must still apply Unit.INSTANCE, and the argument swap applies there too. Because apply queues the change and does not run it immediately, its ordering relative to updateRememberedValue stays the same.

Tests should cover four things. First, updateIfChanged and every set alias apply exactly once when the composer is inserting, once when the remembered value differs, and never when it is equal, with the value reaching the block as its first argument. Second, the index helper applies only while inserting. Third, setKeyHash and its variants store a boxed Integer and apply it. Fourth, the sameHash overload of updateKeyHash always stores and applies, and the finishKeyHash family has no effect on the composer.